In the music library list, album covers are wrong when scrolling. A row reused for another album can show the cover from a download started for the album it showed before. Rows with no cover information keep a stale image, and DMS folder rows can still show leftover artist/album text. Toggling shuffle also crashes, or does nothing, when the adapter has no parent activity. Each row should show only its own data, and shuffle should work in every context.

getView recycles row views. When an album has artwork, an async download starts, and its onDownloadSucc callback sets the bitmap on albumCover whenever the bitmap is non-null. By then the ImageView may already be bound to another album, so the old cover lands on the wrong row. The row appears to be tagged with data.album_art before the download starts, so in the callback I can check albumCover.getTag() == data.album_art and drop the result if it doesn't match. I use reference equality on purpose. The tag and the captured field should be the same object for a row that wasn't rebound, so == is enough, though I should confirm the tag really is set to that exact reference. There is also a branch where the outer album-art check fails and no image is set, so a recycled view keeps whatever it showed before. I'll set the default cover from LocalMusicQueryUtil there, the same one used elsewhere.

For DMS items, the container branch hides the add-to-playlist button but leaves getArtistAndAlbum() at whatever visibility the recycled view had. Folders have no artist/album, so I set it to GONE. The track branch probably needs to make it visible again, which I still need to check.

In the shuffle code, mParent.sIsScreenLarge dereferences mParent, which can be null. I'll read the flag from activity cast to BaseActivity instead, and only touch MusicMainActivity's mPlaylistFragment when mParent != null. A test should scroll fast through albums with slow downloads and check each cover, and toggle shuffle with a null parent.